Several activities, WebWeiZhangActivity among them, pass a bare 0 (and in one place a 1) as the duration argument to Toast.makeText. Readers have to remember what those numbers mean. The calls should use the named Toast duration constants so the intent is clear, while toast behaviour stays exactly as it is.

In WebWeiZhangActivity two toasts pass a literal 0 as the duration. One is the "评论成功" message shown when the DTO's type is 0 (评论送银子). The other is the channel-subscription confirmation shown after dbservice.insertMapItem. The other activities do the same. Three of them already carry comments explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Those comments exist only because the bare numbers say nothing on their own.

I'm replacing each 0 with Toast.LENGTH_SHORT and the single 1 in ImageViewShow with Toast.LENGTH_LONG. That matches the values the comments already state, so how long each toast shows does not change. I'm not adding a shared helper or constant. The framework already names these values, and a wrapper would only add indirection.

I'll sweep InfoActivity, WeiBoMessageShareActivity, LotteryContentActivity and ImageViewShow in the same pass so the style is consistent. After that, a grep for other makeText calls with numeric durations is still needed. There is no behaviour to test, so a clean compile and a quick manual check that the toasts still appear are enough.